ComposeContentLambda's case 9 shows an alert dialog whose body should be a single line of text. DialogContent, the dialog body class, can only be built with the nearby-exchange dependencies and always renders the exchange device/status column. There is no way to give it just the text to show along with the dialog's states. I want that case supported so the dialog can compile and display its message in the usual text color.

Today DialogContent has a single constructor. It takes the file picker launcher, the NearbyClient, the device name, the connection handler and a set of MutableValues for status, peer, endpoint, transfer info and scan state. Its invoke always lays out a Layouts.column headed by "Это устройство: " plus the device name. Case 9 has none of those objects, only a message, a MutableState2, a State2 list state and a kind number. A separate class would be an option, but another piece of this work follows the pattern of reusing the class the lambda already expects and telling callers apart by an int kind. An example is ClickHandler's new kind-4 constructor. I keep to that pattern.

So I add public fields text, state, listState and kind, and a second constructor that chains to the main one with nulls. In invoke, kind 3 short-circuits to the existing line helper with ExchangeScreens.textColor and returns Unit.INSTANCE, so none of the null exchange fields are touched. The exchange constructor leaves kind at 0, so its rendering stays the same. Nothing constructs case 9 yet, so this is compile-level support. A test should check two things: a kind-3 instance renders only its text, and the original constructor still produces the exchange column.